This file leans on small helper classes with unclear names for everyday collection work: copying part of a byte array, building a map from key/value pairs, getting an empty map as a fallback, and copying a map into a mutable ordered one. Anyone reading the export/import and byte-handling code has to go look up what each helper does before they can trust it. These calls should use the standard Kotlin library equivalents instead, so the intent is obvious at the call site and the code stops depending on those helpers. Behaviour must stay exactly the same.

Right now the code uses w1.f.B0 to slice byte arrays: the first bytes of the encoded input, the IV at offsets 1 to 17 of raw, and the encrypted payload from offset 18 to raw.length. It builds the exported wrapper by passing v1.a_2 pairs to w1.r_2.d before handing the result to gson. On import it falls back to w1.p_2.b when there is no security map, and it turns data into cfg through w1.r_2.g, which returns a LinkedHashMap. Each of these is a standard operation, but nothing in its name says so.

I am switching to ArraysKt.copyOfRange, MapsKt.mapOf with kotlin.Pair, and MapsKt.emptyMap. For cfg I could call MapsKt.toMutableMap, but the variable is declared as LinkedHashMap and cfg.put is called on it right after. Calling new LinkedHashMap(data) says exactly what I want, needs no cast, and gives a mutable copy that keeps insertion order. Once nothing uses w1.p_2 and w1.r_2 here, their imports go. The same helpers show up in other classes, such as the click listeners, the local tweak save listener and the ApiClient callbacks, so I am updating those too to keep things consistent.

A few semantics need care. copyOfRange treats the end index as exclusive and throws if the range runs past the array. So the IV comes out as 16 bytes and the payload starts at index 18. I should check that the existing guards already reject a raw array too short for these offsets. mapOf with several pairs keeps insertion order, so the JSON still lists data before security; I want to confirm the old helper also kept that order. emptyMap is read-only, which is fine because security is only read from. cfg, on the other hand, must be mutable, and the new LinkedHashMap copy is.

A test should export a config and import it back. It should check that the IV and payload bytes land in the right places, that cfg still gets isImported set to true, that an import with no security section still completes through the empty-map fallback, and that the exported JSON keeps the same key order.